The save handler in the app-filter screen is hard to read and review. It works, but it copies the same fields into several throwaway locals with names like preferenceStoreVar, preferenceStoreVar2 and filterListAdapterVar. Its variables have meaningless names such as arrayList, str, str2, str3 and string. It also passes a bare 0 as the toast duration, with a comment saying what 0 means. I want this method to read clearly, in line with the other filter and remove-ad classes being tidied. Saving must behave exactly as it does now.

Today onSaveClick does nothing new when changed is false: it shows the no_changes toast. When changed is true, it stores adapter.filter through preferenceStore.put. It then copies adapter.allApps, removes every package in the filter from that copy, and turns what is left into a string. On N and above this uses a stream and ApiCompat.joiningWithNewlines. Below N it uses a manual loop that adds each package name followed by a newline. The string goes into key_vpn_filter_ss. After that comes the own-package check against key_this_package, and finally the changes_applied toast.

The clutter has a clear cause. preferenceStoreVar and preferenceStoreVar2 are just two copies of the preferenceStore field, and filterListAdapterVar is a copy of adapter. Nothing in the method reassigns either field, so I can read the fields directly and nothing changes. The generic names hide what the values are. The list is the set of apps left unselected, so I'll call it remainingApps. Each loop variable is a package name or an ApplicationInfo, so packageName and app fit. The string is the toast text, so message fits. The raw 0 becomes Toast.LENGTH_SHORT. The existing comment already says 0 is LENGTH_SHORT, so the duration does not change and the comment can go.

I could go further: merge the two SDK branches into one, or move the "remaining apps as a string" logic into a helper. I'm choosing not to. The two branches may not produce the same text. The older loop documents a trailing newline, and I'm not going to assume joiningWithNewlines matches it, since that would mean checking ApiCompat. Merging them could quietly change what ends up in key_vpn_filter_ss on some devices. For the same reason I'll keep the raw ArrayList and the cast in the older-platform loop, and leave MatchPredicate and MappingFunction alone. This pass is about renaming and inlining only.

There are a few things to be careful about. Using packageName as the loop variable in both branches is fine because each lives in its own for scope. Inside the iterator loop, ApplicationInfo's packageName field is reached through the cast expression, so comparing it with the local packageName is unambiguous. fragmentActivity and vpnFilterSs keep their names. The own-package check and the two preference keys stay exactly as they are.

The same cleanup is going into AppCheckBoxClickListener and AppRowClickListener. Their constructor parameters take the field names and their onClick aliases are dropped. RemoveAdFragment and PriceTextUpdater get the same treatment, with numeric resource ids swapped for R references. A test should pin down the following. With changed true, key_vpn_filter_ss holds exactly the unselected apps' package names. On the older path this means "a\nb\n" for two apps and "" when none remain. The filter is still stored through put, and the changes_applied toast is shown. With changed false, only the no_changes toast appears and no preferences are written.